The account-binding tests drive the email bind, the phone change and the anonymous-account phone bind by reaching into views through their resource ids and calling performClick or setText directly. That skips what a person sees. A field that is hidden, mislabelled, in the wrong order or too small to tap would still pass. The tests should work each form the way a user does: find the box by the hint it shows, touch it, type, and press the button by its label.

For the anonymous phone-bind form, the tests should also confirm that:
- the controls read in the order they are filled and sent;
- the repeated password is masked;
- the get-code control is at least a fingertip's size.

Today the tests call bind.findViewById with ids such as verify_other_get_code_tv, bind_email_email_et and bind_phone_put_btn, and anonymity_phonenumber through anonymity_put on the dialog. They set text and fire performClick or AppHost.tap on those views. None of this checks that the view is shown or what its label says. The tests prove the handlers work, but not that the screen offers a usable form. Similar tests elsewhere are moving to lookups by hint and label: fill a shown field by its hint, click by visible text, and list what a container says top to bottom. I want this file to use the same helpers.

Looking up by hint has a trap on the binding screen. It is a ViewPager, bind_security_vp, holding an identity check page and a binding page, and both carry "获取验证码" and "请输入验证码". A lookup across the whole activity could land on the wrong page, because an offscreen page's views may still count as shown. So I scope every lookup to a single page. A small page(bind, kind) helper walks the support fragment manager's fragments and returns the view of the first one that is an instance of IdentityVerifyFragment or BindFragment and has a view. It returns null otherwise. That means the activity has to be treated as a FragmentActivity, which is probably what it is; that needs a look.

In identify, the fragment may not be attached right away. Instead of waiting for the get-code id to appear, I wait until page(bind, IdentityVerifyFragment.class) is non-null. Then I click 获取验证码, fill 请输入验证码 and click 下一步 within that page. The check that the pager's current item reaches 1 and that the confirm request carries model "mobile" stays as it is. The empty-code refusal before identify also goes through the identity page's 下一步. The email and phone cases then take the BindFragment page once and reuse it: they fill 请输入邮箱 or 请输入手机号码, click 获取验证码, fill 请输入验证码, and click 提交.

The anonymous bind form appears as a dialog. The wait loop now looks for a shown field hinted 请输入手机号码 in dialogRoot() rather than an id. Once the form is found, I assert what it says in the phone field's parent container, top to bottom: 请输入手机号码, 获取验证码, 请输入验证码, 请输入密码, 请再次输入密码, 提交. That pins down both the order and the labels. I also assert that the 请再次输入密码 field uses a PasswordTransformationMethod.

For the tap target, I find the 获取验证码 view and require both its width and height to be at least 48 times the display density. The failure message gives the measured size. If the current layout is smaller, the test will say so, and the layout has to grow to match. The rest of the flow keeps its shape: the server notice for a phone already bound to another account with no code request sent, then a fresh number, the code, the password twice, and the 绑定成功 toast followed by the reward dialog. The only difference is that every step now goes through fill and click.

The remaining edits are small. I need imports for PasswordTransformationMethod and for the two fragment classes. EditText stays imported because phone is still typed as one. Because fill asserts that it found the field before touching it, a field that exists but cannot be reached fails loudly: it reports which hint it could not find, where a null pointer would have been less clear.